When two model objects have the same value but different concrete classes, the comparison logic in SoftwareInstallationCompare, and in several sibling Compare classes, is supposed to walk the superclass chain. It should stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root model class, and otherwise use the compare class of the first assignable superclass. Today the root-class check never fires. In the branch that checks whether the left object has non-null attributes, the freshly built comparer is stored in the wrong variable. Mixed-type comparisons should reach the intended outcome and not quietly misbehave.

Inside each supers loop the code tests supers[i].getName().equals("rootClass.getName()"). That literal is a plain string, not a call, and no class is ever named that. So the branch that logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never runs. The walk never treats the root class as the stopping point, and the comparison goes on with whatever compare class the later branches pick for that superclass.

The fix is to compare against the actual root class, using rootCls.getName(). The name rootCls is what the surrounding code appears to hold for the root model class, but I still need to check that it is declared and in scope at each of the eight sites in this file. I am not keeping a hardcoded fully qualified class name. It would repeat the same fragility in another form and drift if the root class is ever renamed.

The second defect sits in the loops that handle the left object's non-null attributes. The code computes rightCompareClassName from the superclass and assigns the new instance to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: probably the comparer for the concrete left class, or possibly null, which would throw a NullPointerException. The clear intent is to put the instance into compareLeft, because that is the object being configured and queried. Renaming the calls to use compareRight would also be consistent, but it would leave compareRight overwritten in a left-side branch for no purpose. Assigning compareLeft is the smaller and more honest change. The variable name rightCompareClassName stays misleading in these spots, but I am leaving it alone to keep the edit narrow.

This is copy-pasted code. The pattern appears in several methods of this file, at four pairs of loops, and the same two mistakes show up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, AgentConfigurationCompare and likely more generated Compare classes. All of them need the same correction so behaviour stays uniform. A project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft usage should catch the rest.

Edge cases need thought. Once the root check works, pairs that previously fell through to a root-level comparer will now hit the warning branch and stop continuing the walk. That is the designed behaviour, but callers that relied on the old result may see different diff outcomes for mixed-type pairs. When the root class is the first superclass examined, the warning should fire right away. If supers is empty, nothing changes. I am not changing the shape of the loop or what the branches after the check do.

Tests should cover a few cases. Two objects of sibling subclasses that share only the root class should produce the warning and take the non-continuing path. Two objects sharing an intermediate superclass should use that superclass's compare class. In the left-non-null branch, compareLeft should be the newly built instance, hasNotNullAttr should be evaluated on the left object through that comparer, and compareRight should stay untouched.